When the gigs response is malformed and parsing fails partway, the grid is never told the list changed. It can keep showing stale or mismatched entries even though the list was already changed. The grid should always reflect the list as it stands once any response arrives.

In the response listener, gigs is filled inside a try block. adapter.notifyDataSetChanged() sits at the end of that block. A JSONException skips it, but the code after the catch still runs: progressDialog.hide() and refreshLayout.setRefreshing(false). So on a parse error the dialog and spinner stop while the adapter is never notified, even though the list may hold a partial set of gigs. The adapter and the list then disagree, which is the case RecyclerView-style adapters dislike.

I'll move the notify call out of the try and place it just before the dialog and spinner calls. It then runs after both success and failure, and the grid always shows whatever was read. Duplicating the call in the catch would also work but is noisier. The adapter holds the same list object, so nothing is passed. I'll update the comment to say so. The interview and mix screens get the same treatment. A test should feed malformed JSON and check that the adapter is notified and the spinner stops.